When a page in the in-app browser navigates to a javascript: or file: URL, the WebView still loads it, even though the same URLs arriving through an intent are dropped. Page navigations should follow the same rule, so that each entry path accepts and rejects the same schemes.

Both `shouldOverrideUrlLoading` overrides currently pass every URL straight to `view.loadUrl`. They do this to keep navigation inside this WebView and not hand it to another app. The string overload always returns true. The request overload, on Lollipop and later, sets `consumed` to true and loads the request URL. The intent path already rejects javascript: and file: URLs, but this client never asks that question. So a link or script on a page can reach URLs that the intent path would refuse. I want one scheme check, `hasLoadableScheme`, that both this client and the intent handling call. That way the two rules cannot drift apart, which a second inline comparison here would allow. The intent code probably needs to move over to the shared check.

When the check fails, I still return true, so the navigation is consumed and simply dropped. Returning false would let the WebView load the URL itself and defeat the check. Below Lollipop the request overload leaves `consumed` false. It is worth confirming that the string overload covers navigations on those versions. The check should treat schemes case-insensitively, so that "JavaScript:" is rejected too. It should also handle a null or malformed URL without throwing. Tests should cover both overloads. A javascript: or file: URL must not be loaded and must still return true. An https URL must be loaded. A mixed-case scheme must be rejected.